The app set ID value class is called `h.c.b.a.b.b`, a name that says nothing about what it holds. Callers of the app set ID API, the callback stub, the storage fallback and the tests all have to work out what it is. Give the type a descriptive name, with its id and scope fields and its SCOPE_APP constant unchanged, so the code reads plainly.

Today the binder callback stub reads an int flag from the parcel. A zero flag leaves the result null. Otherwise it builds an `h.c.b.a.b.e_2` and wraps its `f` and `g_3` fields in an `h.c.b.a.b.b`. The same opaque `b` type appears as the task result in AppSetIdClientApi, AppSetIdManager and AppSetIdStorage, and in AppSetIdManagerTest. Nothing is wrong with the behaviour, only with the name: in a package already full of one-letter classes, nothing tells you this one is the id-and-scope pair. I'm renaming it to `AppSetIdInfo` in the same package and leaving its fields and `SCOPE_APP` untouched.

This is purely a type rename. In the stub only the declared type of `info` and the constructor call change. The null-result path and the status check stay as they are. Every other reference has to move too: the `a()` signatures returning `g_2<...>`, the `z<...>` tasks, the storage's `SCOPE_APP` reference, and probably the interface `h.c.b.a.b.a` and the error mapper, which I still need to check. The existing tests on `id` and `scope` should pass unchanged apart from the type name. They pin down that nothing moved.